The tracker factory builds its event loop on a dispatcher taken from an unclear helper, `f1_2.a()`, imported from `kotlinx.coroutines`. It is hard to read and fragile. The loop should run on the standard coroutine dispatcher for background work, so readers can see where it runs.

In `TrackerFactory`, the component that loops over events gets its `logger`, `loopSize` and `periodInMs` from `config`. Its `dispatcher` comes from `f1_2.a()`, imported from `kotlinx.coroutines`. That name says nothing about which thread pool it returns. It is probably not part of the public coroutines API, so a library upgrade could break or remove it. Periodic batching of events is CPU-light background work, and `Dispatchers.Default` is the documented choice for that. I'm not picking `Dispatchers.IO` because I can't tell from this code that the loop blocks on I/O. I'm also not reading the dispatcher from `config`, because that would change the config shape for every caller.

The change itself is small: swap the import and pass `Dispatchers.Default`. Other files that import `f1_2` still need a check and the same fix. A test should build the tracker through the factory and confirm that events are still flushed once per `loopPeriodInMs`. It should also confirm that construction no longer depends on the unclear helper.